The swimming move control in the nautilus entity names its local floats f, f1, f2 and f3. The comments around them describe a target yaw, an effective speed, a target pitch and the cosine of the current pitch, but the names give no sign of this. Anyone tuning how the mob turns, dives or strands on land has to match each comment to a bare letter first. Please give these values descriptive names so the logic reads on its own. Keep the same naming as the matching swimming logic elsewhere in the project, and leave behaviour unchanged.

The move control inside NautilusEntity starts from the offsets dx, dy and dz to the wanted position. It computes a yaw from atan2 of dz and dx, converted to degrees and offset by 90. It then multiplies the goal's speed modifier by the movement speed attribute and turns the entity's yaw toward the target by at most 10 degrees per tick. Body and head yaw are copied from the result. In water it sets speed from the attribute and computes a pitch from dy against the horizontal distance, negated. That pitch is wrapped and clamped to ±85, and the entity's pitch turns toward it by at most 5 degrees. Forward speed is the cosine of the new pitch times the effective speed, and vertical speed is the effective speed times dy. Out of water the speed falls to 0.05 of the effective value.

The trouble is only the names. f, f1, f2 and f3 say nothing, so a reader has to check each comment against a letter before the arithmetic makes sense. This is worst where f2 is assigned twice, once raw and once wrapped and clamped. f3 is easy to mistake for the pitch itself, when it is actually a cosine.

I'll rename the four values to targetYaw, speed, targetPitch and cosPitch. I'll use the same names in the matching blocks of SwimmingMoveControl and ObserverEntity, which share this code almost line for line, so a reader sees one vocabulary in all three. I also thought about pulling the shared body into one helper. Each entity's inner class reaches its outer entity through NautilusEntity.this or ObserverEntity.this and sits beside its own comments, though, so merging them is a bigger change than a readability fix needs. I'll keep the reassignment of targetPitch as it is rather than split it into a raw variable and a clamped one. That keeps the statements in the same order.

Nothing else changes. The expressions, the turn limits of 10 and 5, the ±85 clamp, the 0.05 multiplier and the cast on speed times dy all stay as they are. The comments already describe the values by role, so they stay correct after the rename. I should check that the new names don't shadow any field or local in the enclosing class. speed in particular could clash with something in the move control's scope, so that name needs a look.

Because this is a pure rename, a test should pin down behaviour rather than structure. With a fixed wanted position, speed modifier and attribute value, one tick should give the same yaw, pitch, forward speed, vertical speed and land speed as before. Cases worth covering are a target straight above, where the pitch clamp applies; a target behind the mob, where the 10-degree yaw limit applies; and the entity out of water. Compiling all three classes is the main check.